Downloading a settlement statement should hand its file writing to the existing statement PDF writer, the same way the poster download is being moved to its writer. Today that writer does not line up with the repository. It expects a statement PDF type the repository never produces, and its continuation and scope types have unclear names rather than the standard Kotlin coroutine types. So the repository still writes the file inline.

Right now the statement download in CommitteeRepository writes the PDF itself inside withContext(Dispatchers.IO): it makes cacheDir/statements and writes result.value.bytes to "$settlementId.pdf". StatementPdfWriter is meant to do this work, but its $pdfBytes field and constructor take app.api.StatementPdf, while the repository holds an api.ApiResponse. Its constructor and q use an unclearly named D5.d_2 where a Continuation is expected, and f casts the scope to Y5.v_2. So the repository cannot build it and pass it to withContext. I will retype the field and constructor to ApiResponse. I will switch the continuation and scope types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and import CommitteeRepository from its package. I am not rewriting the writer as an inline lambda, because the poster path is moving to a dedicated writer too and the two should match. The base class F5.j_2, the M5.e_2 interface and the s(z5.z_2.a) call keep their unclear names and probably still need a look.

Other pieces have to change with this. ApiResponse.bytes and the repository's app need @JvmField so the Java writer can read them directly. The repository then builds StatementPdfWriter with a null continuation and casts it to a suspend CoroutineScope block. f passes the scope into q's unused obj slot, and q builds a fresh copy bound to the given continuation. The body that writes the file still needs checking: it should keep writing the file under the "statements" cache folder, named by settlement id. A test should check that the returned file holds exactly the response bytes, and that downloading the same statement twice overwrites the first copy.